The mall ticket list crashes when a ticket's money value has no decimal point, for example "100" instead of "100.00". Whole-number amounts should show as they are, and amounts with a dot should still show only the part before it.

In MallAdapter.convert, the amount shown in tv_money comes from money.substring(0, money.indexOf(".")). When money has no dot, indexOf returns -1, so substring is called with an end index of -1 and throws. The existing comment already admits this: the value must contain a dot. So any ticket whose money comes through as a plain integer string takes down the list binding. The backend probably sends a decimal string most of the time but not always.

I'll use Kotlin's substringBefore("."). It returns the text before the first dot, or the whole string when there is none, and that is exactly the wanted behaviour. An explicit indexOf check would work too, but it is more code for the same result. The non-null assertion on data.money stays, so a null money still throws, and the comment should say so. A test should check that "100.00" gives "100" and that "100" stays "100".